The Kwai auth-cancel callback in KwaiLoginPresenter logs the login task event through two throwaway locals that only alias the presenter and the captured thirdLoginModel. This makes the code harder to read. The callback should behave exactly as now, written directly without the aliases.

Right now, when authorization is cancelled, the callback hides the loading progress view and shows the "已取消授权" toast. It then copies KwaiLoginPresenter.this into kwaiLoginPresenter and thirdLoginModel into thirdLoginModel2. Only after that does it call logLoginTaskEvent with false, the model's type, "AUTH", and either the throwable's message or an empty string when th is null. The locals add nothing. thirdLoginModel is captured in the anonymous class, so it must already be final or effectively final, and reading it directly is equivalent.

I'll call KwaiLoginPresenter.this.logLoginTaskEvent directly and read thirdLoginModel.type in the call. The null check on th stays as it is. PhoneLoginPresenter has the same kind of alias, a local str that holds thirdLoginModel.type just to feed a switch, and it gets the same inlining. There is nothing new to test. Probably the only thing worth checking is that a cancelled auth still logs a failed "AUTH" event with the right type and message.